The app component class does not compile. The block that injects the archived conversations screen, which sets its adapter and ArchivedViewModel, is never closed. The following helper method ends up inside it. The component must build so the archived screen and the screens after it can be injected.

In DaggerAppComponent, the archived activity's injection body builds the conversation adapter from colors, context, date formatter and phone number utils. It then assigns `activity.viewModel` a new ArchivedViewModel built from that adapter plus the conversation repository, permission manager and navigator. After that assignment the code goes straight into the comment and the `viewModelFactory` static method, with no closing braces. The compiler therefore sees a method declaration inside an open lambda or anonymous class, and the whole class fails to build.

The fix is to close the nested structure in the right order. That is probably the injector body with `};`, its enclosing method, the anonymous object passed to a registration call with `});`, and then the outer method, followed by a blank line before the comment. I won't restructure the injection or move `viewModelFactory`, because the assignments themselves look correct. I still need to check that the brace count matches the openings higher up in that block. A build check should confirm the class compiles and that the archived activity receives both its `conversationAdapter` and its `viewModel`.